The Village Radar menu has no shift-click (quick move) handling, so the container menu is incomplete against what the game's menu base class expects. It should answer a shift-click safely and move nothing, because the screen has no slots to move items between.

Today VillageRadarGuiMenu extends AbstractContainerMenu and overrides only stillValid, which always returns true. The menu holds a Player and no slots, so there is nothing for a shift-click to move. However, the game's menu base class probably expects subclasses to supply quickMoveStack. Without an override, the menu either does not compile against that contract or inherits behaviour that is not right for a slotless screen. I still need to check which of these applies.

The smallest correct answer is to override quickMoveStack(Player, int) and return ItemStack.EMPTY. That is the usual signal that nothing moved, and it stops any loop in the caller. I could write slot-walking logic like typical container menus, but with no slots it would be dead code. The only new dependency is the ItemStack import. A test should check that any index returns an empty stack and that stillValid still returns true.